The hand-written response adapters in the `unnamed` package implement `ResponseAdapter2`, not the Apollo API's standard `Adapter` interface. They should implement `Adapter` directly, so they fit the rest of the Apollo API the way adapters normally do.

`UserTypenameAdapter` currently declares itself a `ResponseAdapter2<AndroidUpcomingShowingsQuery.HousingForm1>`, and so do its sibling adapters (for `Data`, `HousingForm`, `Me`, `Images`, and others). Their bodies already override `fromJson` with a `JsonReader` and `CustomScalarAdapters`, and they already work with the Apollo `JsonReader`/`JsonWriter`. So the interface name is probably the only thing out of step. Adding a wrapper or a typealias from `ResponseAdapter2` to `Adapter` would keep two names for one idea. I'd rather switch the supertype to `com.apollographql.apollo.api.Adapter` and add that import in each file.

The change touches every adapter that references `ResponseAdapter2`, not just this one. It includes files like `BrokerAgencyUpcomingListingsDataAdapter`, where only the supertype changes and I still need to check that `Adapter` is imported. I also need to confirm that each `toJson` signature matches what `Adapter` expects, and find any remaining reference to `ResponseAdapter2` so nothing is left dangling. The test is simply that the module compiles. An existing round-trip test of `fromJson`/`toJson` on a `__typename` payload should pass unchanged.